The game view repeats raw colour literals for shared palette colours: the gold, blue, mint, coral and "bad" red, plus the board frame colour. It also hard-codes the 0.42 s slam delay that the 3D view already defines. These copies can drift from the palette and from the slam timing used elsewhere. The tile gradient lookup needs exact colour matches, and a drifted copy would fall through silently. The shared colours and the slam timing should each have one source, referenced by name. On-screen behaviour and timing must stay exactly as they are today.

The view paints in many places with literals such as 0xFFEAB43E for gold, 0xFF4B8DFF for blue, 0xFF2FBF8F for the talking-mic mint, 0xFFFF6F61 for the bottom of the Go button gradient, and 0xFFE5484D for an invalid wall slot. These literals turn up in confetti, the centre star cell, cells owned by the neutral -2 owner, the turn-timer bar and wall previews. The board bitmap declares a local frame colour 0xFFE2AD4C just to shade its outer gradient. Separately, slamming() and drawDust() both use 0.42f as the moment the slam lands. The 3D view's slam animation is built around a constant named SLAM_HIT, and its own comments give the same 0.42 s.

The cause is plain duplication. The palette colours already carry names on the shared utility side: its tile gradient table labels its rows GOLD, CORAL, MINT and BLUE. The renderer and the button and toggle builders need the same values too. The colours in the game view have no link to those names. The risk is real because tileGrad matches colours exactly, alpha included, and returns null for anything it does not list. If someone retunes gold in one place, the tiles quietly lose their gradient and nothing reports it. The slam delay has the same problem. If SLAM_HIT ever moves, the dust puff and the slamming() window in the 2D view would fire at the wrong moment against the 3D bounce.

I'll point every use at the shared names: U.GOLD, U.BLUE, U.MINT, U.CORAL and U.BAD. The frame colour goes on Look as FRAME, beside the other board colours there such as Look.cell and Look.board. The delay becomes W3View.SLAM_HIT. I'm not inventing a separate constant inside this view, because the point is to share one value with the 3D side, not to move the literal. I'll leave one-off colours alone, such as the star glyph's brown 0xFF6B4A10 and the pink confetti 0xFFFF5FA8. They aren't shared palette entries, and naming them would add noise without removing any duplication.

Every constant must equal the literal it replaces bit for bit. The alpha byte matters most, because tileGrad compares whole ints and the neutral -2 cells mix with gold. slamming() should stay a window of about 0.92 s after the slam, SLAM_HIT plus half a second. drawDust() keeps its age offset, so age stays negative until the hit and the dust still waits. In the 3D view, the falling phase divisor becomes SLAM_HIT - .252f. In float arithmetic that may not equal the old .16799998f exactly, but any difference is tiny.

The same clean-up applies in the other files. The tile gradient rows, the Go button, the toggle track colour and the centre cell tint in U should use the shared names. The renderer's gold lerp and its slab and slot-fog heights should use their constants. The 3D view's vertex attribute slots should use the Gl3 names. The sound loop's silence write should use the buffer's own length. I still need to check that every constant is declared with the value its comments and uses assume.

A test should pin each palette constant to its previous literal: GOLD 0xFFEAB43E, BLUE 0xFF4B8DFF, MINT 0xFF2FBF8F, CORAL 0xFFFF6F61, BAD 0xFFE5484D and FRAME 0xFFE2AD4C. It should check that tileGrad returns a non-null gradient for GOLD, CORAL, MINT and BLUE. It should also check that slamming() turns false just past SLAM_HIT + 0.5 after slamAt, and that dust doesn't draw before SLAM_HIT.